EmptyBoxMeasurePolicy does not compile as Java against Compose. Compose's measure takes a Constraints value class, which Java can't override. The synthetic MeasureScope.layout$default and the Constraints getters aren't callable from javac. The policy has to build again and still fill the incoming maximum size.

Today EmptyBoxMeasurePolicy implements MeasurePolicy directly. Its measure takes the constraints as a raw long, which does not match the mangled method Compose calls, because Constraints is a value class. Its body reads Constraints.getMaxWidth and getMaxHeight and calls MeasureScope.layout$default. That static is synthetic, so javac won't see it. The policy is meant to report a box of the maximum width and height with an empty placement block, leaving alignment lines at their default through mask 4.

I'll have it extend the Kotlin MeasurePolicyBridge. That class overrides the real MeasureScope.measure and hands on the packed long to the abstract measure(scope, measurables, long) this class already declares. I'll also drop the androidx Constraints and MeasurePolicy imports, so Constraints resolves to the same-package reflective wrapper. The layout call goes through MeasureScopes.layout$default with the same arguments, mask 4 included. PaddingModifier moves to the same helpers, so they stay consistent across the package. A test should measure the policy under bounded constraints and check the result equals the max width and height. Unbounded max constraints still need a look, since the size is passed on unchanged.